Log messages and exception text in this AsyncTask and its neighbouring classes are built through a `StringBuilderProvider` helper from the `allaren` package, for nothing more than joining a label and a value. That hides simple messages behind an odd, unclear dependency. The messages should be written as plain string concatenation, with the same text as today.

In `LoadStuffs.doInBackground`, two debug logs go through `StringBuilderProvider.of(...).append(...).toString()`. One is the "Path: " line for `directoryPath`, and the other is the "File Found : " line for each file's absolute path. That one sits right after the `isCancelled()` check. Each call just joins a fixed label and one value. Java's `+` on strings gives the same text and compiles to equivalent builder code anyway, so the helper adds nothing but an import. I would rather inline the joins than keep the helper or wrap it in something new. With the helper gone, the `allaren.StringBuilderProvider` import goes too. The null `listFiles()` path and the cancellation return stay as they are.

The same pattern needs replacing in `RecentImageFragmentNew`'s constructor log and in `SystemDnsResolver`, where `StringBuilderProvider.concat` builds the `UnknownHostException` message. Other callers probably exist and still need a search before the helper can go away. A null `directoryPath` should still print "null", just as `append(null)` does. A test could pin the exact message text, for example the "Broken system behaviour for dns lookup of " prefix followed by the hostname.